The ad controllers build their analytics bundles through `a_2.d` from `androidx.room`, a helper with an unclear name that has nothing to do with ad reporting. This ties the ad-event tracking to an unrelated library and hides what the call does. The interstitial display and finish events, and the rewarded display event, should build the same "cause_analysis" bundle through a clear, standard way. The events sent must not change.

In `InterstitialController`, both the display path and the finish path take `sceneName`. They call `a_2.d("cause_analysis", it)` (with `scene` in the finish path) to get a `Bundle` and then add "ad_platform", plus "time" for the finish event, before passing it to `AnalyticsFacade.trackEveryTime`. `RewardedAdController` does the same for "rewarded_ad_display". Judging by how the result is used, `a_2.d` probably just makes a one-entry Bundle. Its name says nothing, and pulling it from `androidx.room` is a misleading dependency for analytics code. The plain fix is `androidx.core.os.bundleOf("cause_analysis" to scene)`, which gives a mutable Bundle. The later `putString` and `putLong` calls keep working. I don't want to write a local helper when AndroidX already has one.

The `scene` value is the non-null value inside `sceneName?.let`, so `bundleOf` stores it as a String just as before. I'll swap the import in each controller. Other ad files probably use `a_2.d` as well and need the same sweep. After that, I should check whether anything still imports `androidx.room.a_2`. A test should pin down that each tracked bundle still holds "cause_analysis", "ad_platform", and "time" where it applies, with the same event names.